The audio tests only ever start playback from an article's first stream, so nothing checks what happens when a reader taps a later audio block. Tapping "The closing" should make the service's notification name that song, and "previous" should step back to the earlier stream, "opening.mp3". The tests also hand the service its start intent exactly as the activity built it, while a real device passes that intent on in parcelled form. And no test stops the playback it began, even though player state carries over between tests as it would within one app process.

Today each audio test sets up the device's decoder on its own. The first test registers only "opening.mp3" with a minute's length. The player-screen test loops over "opening.mp3" and "closing.mp3". The `play` helper taps the block's button, takes the next started service intent from the activity's shadow, checks that it targets `AudioPlaybackService`, and builds the service straight from that same `Intent` object. The notification check reads the first notification's `contentView`, inflates it and reads the `songName` text, but only inside the first test.

My concern is that starting from a non-first song is never tested. The intent also never goes through a parcel. On a device, Android writes the start intent to a parcel and rebuilds it before `onStartCommand`, so any song list or selected-song extra arrives as a fresh copy rather than the object the activity made. If the service finds "the current song" by object identity, or if some extra does not survive the round trip, the test setup hides it. That could explain a notification naming the wrong song or "previous" landing in the wrong place, though I still need to confirm which of these applies in the service. So `play` should write the intent to a `Parcel`, reset the position, and rebuild it through `Intent.CREATOR`, then recycle the parcel. Every test that plays audio then sees the service as a device would. I prefer this to special-casing the new test, because the existing tests should face the same conditions.

With a third test registering media info, the per-test setup becomes repetition. I'll pull out one helper that registers both songs with a minute each and returns the media base URL. The first test only needs "opening.mp3", but registering "closing.mp3" as well does no harm. The notification lookup also moves into a small helper, so the first test and the new one assert on the named song the same way.

Tests that play audio never stop it. The service's player state is shared the way it would be in one process, so a test that leaves something playing can affect the next one. An `@After` that sends the service's stop broadcast through `RuntimeEnvironment.getApplication()` and idles the main looper with `ShadowLooper` tears playback down after every test. The SoundCloud test also runs this teardown. Sending stop there is probably harmless, but I should check that the service tolerates a stop broadcast when it is not running.

The new test opens "City opens new river park", plays "The closing", and asserts that the notification names "The closing". It then sends the previous broadcast from the activity and idles. Finally it asserts that the player's data source is the server's "opening.mp3", using `DataSource.toDataSource`, the same form the other tests compare against. This pins down two things: the start intent's selection survives parcelling into the notification, and moving backwards from the second song is based on its position in the article's list. It should not start from the first song or stop.

Other test files in the suite are changing alongside this one, for login and community flows. None of them touch the audio helpers, so this file can change on its own. The remaining risk is that parcelling exposes a failure in the existing tests. That would be a real defect to fix in the service, not a reason to drop the round trip.